The dialog helpers are scattered across several packages under different names, such as dialog, sm, app.dialog and app.dialogs, with both DialogUtils and DialogHelper. Screens should all use the single shared dialogs.DialogUtils so alert behaviour is consistent and easier to maintain.

Right now AddPollActivity imports DatePickerUtils and DialogUtils from a package named dialog, and its showAlert calls DialogUtils.showAlertDialog with the activity, title and message. Other screens do the same thing from different places. Some import DialogUtils from sm, app.dialog or app.dialogs, and TicketsFragment goes through DialogHelper. Since the consolidated helper lives in dialogs and names the plain alert showMessageDialog, the old import path and method name in this class stop lining up with the rest of the app.

In this file I'm pointing both imports at dialogs and switching showAlert over to showMessageDialog. The arguments stay the same, so nothing else at the call site changes. I'm assuming dialogs.DatePickerUtils exists and keeps the signatures AddPollActivity already relies on, and that still needs a look. I'm taking the new package as-is rather than keeping a shim in the old one, because every caller is moving anyway. A test should check that showAlert still shows a dialog with the given title and message.